The custom battery parameter item builders take their config as a parameter named configDelegate. It is actually a plain MutableState<BatteryConfig>, not a Kotlin property delegate, so the name misleads readers and callers. Rename it consistently across these items, including their KDoc and comments.

Each item builder, here CustomBatteryFastReturnVoltageItem, takes configDelegate: MutableState<BatteryConfig>. It reads configDelegate.value to fill the field and writes configDelegate.value.copy(fastReturnVoltage = it) when the text parses as a float. Nothing in it uses `by` delegation. The name suggests a delegated property and hides that callers pass the state holder itself. I'll rename it to configState. I could instead switch to a delegated local, but that would change the signature's meaning and how callers pass state, so a pure rename is smaller and changes no behaviour.

The rename has to reach the parameter, the value read, the assignment, the KDoc line and the inline comment, so the prose matches the code. The same rename goes into the sibling items: float charge, bulk charge start, precharge threshold (its clamping stays as is), full charge and absorption duration. Callers that pass the argument by name probably need updating too, so I'll check them. A test only needs to confirm that everything compiles and edits still update the shared config.